The shared request queue in VolleyManager is typed with unclear single-letter classes, so app code written against the standard Volley API cannot add requests, cancel them by tag, or clear the cache through it. It should expose Volley's own RequestQueue, still one lazily created queue built from the application context.

Today VolleyManager keeps a static Context and builds its queue lazily in getRequestQueue. When the queue is null, it calls v.g(context.getApplicationContext()). The field and the getter are typed as c.a.b.p. What those names mean is unclear. The application class that routes every request through this queue needs a com.android.volley.RequestQueue, because it calls add, cancelAll(TAG) and getCache().clear(). With the unclear type, that code cannot compile against the real API.

I could cast at each call site, but that spreads the unclear type around. Instead I will type the field and the getter as com.android.volley.RequestQueue and build the queue with Volley.newRequestQueue. The lazy null check and the use of the application context stay as they are, so the queue itself does not hold an Activity. Other callers that still refer to c.a.b.p need a look, and the build needs the Volley dependency. A test should check that repeated calls return the same instance of the Volley type, and that onLogout's cancel and cache clear run without error.